Using the light altar spawns Tirion, but players see none of the divine light particles that should appear around the altar. The burst is meant to be visible to everyone nearby as feedback that the altar worked. The particles should show up on clients near the altar, rising gently upward as before.

Right now, after the altar adds Tirion to the world, it loops 30 times and calls world.func_175688_a with SPELL_INSTANT, passing a randomized position around the block centre and a velocity of (0, 0.2, 0). That plain World particle call only renders on the side it runs on. This code runs server-side, probably because it spawns entities, so nothing is sent to the clients and the effect never appears. The fix is to use the WorldServer particle method, func_175739_a, which broadcasts particle packets to nearby players. That method takes a count, offsets and a speed rather than a velocity. I pass a count of 0 so the three offset values are read as a motion vector scaled by the speed. Offsets of (0, 0.2, 0) with a speed of 1.0 keep the same upward drift as the old velocity. I keep the 30-iteration loop with random positions instead of a single call with count 30, because spread mode would randomize the motion and lose the upward drift.

The cast to WorldServer is only valid if this branch never runs on a client world. I need to check that the method returns early when world.field_72995_K is true before it reaches this point; otherwise the cast would throw on the client. A test should confirm that using the altar on a server sends 30 particle packets of SPELL_INSTANT to nearby players. Each packet should have a count of 0, motion (0, 0.2, 0) and speed 1. Each position should fall within ±1.5 of the block centre horizontally and 1 to 4 blocks above its base.